When a subscription is cancelled, the listener should hear the outcome only after the follow-up work has actually finished, and it should hear about failures from that work. Today the outcome may be reported too early, which can leave the UI showing the wrong state.

At the moment the cancel flow starts `CancelSubscriptionBlock(inventoryManager)` through `asyncTask`. It then chains `onSuccess(SuccessContinuation(0, callback, this))` and attaches `MultiplexedCallback` and `CallbackAdapter`, each with code 11. The success step probably produces further asynchronous work. With plain `onSuccess`, that work comes back as a value inside the chain and nothing waits for it. So the adapters likely fire as soon as the step returns, and an error from the inner work never reaches them. `EntitlementChecker` has the same problem and is being moved to `onSuccessTask` with `TaskContinuation`, so I'll use the same pattern here. That means `onSuccessTask(TaskContinuation(0, callback, this))`, which chains the returned task so the callbacks wait for it.

`TaskContinuation` is shared across call sites and is not typed for this one. I need an unchecked cast to `Continuation<Any?, Task<Void>>`. I still need to check that branch 0 of `TaskContinuation` really returns a task and never a plain value. Otherwise the chain fails at runtime, because the cast itself is unchecked and does not catch this. The `Continuation` and `Task` imports are needed for the cast.

A test should check that the callback does not fire until the inner task completes. It should also check that a failure in the inner task reaches both adapters with code 11.